Restarting a download that is still running does not wait for the old task to stop. The old task can keep writing to the same receiver while the new download begins. A restart should wait until the old task has really let go, up to a bounded timeout.

Today the cancel path calls pFuture.cancel(true) and then loops while the future is neither cancelled nor done. Once cancel succeeds, isCancelled() is true at once, so the loop ends right away even if the worker thread is still inside a blocking read and touching the receiver. Waiting on the future cannot fix this, because get() on a cancelled future also throws CancellationException at once. The signal has to come from the callable itself. Its iLastChangeTime starts at 0, so I will make that field package-visible and loop while pNewDownload's value is above 0. The existing 3000 ms timeout and log stay, and the references are dropped either way.

This only works if the callable keeps iLastChangeTime above 0 while it works with the receiver and sets it back to 0 when it leaves, probably in a finally. It also has to update the field whatever the content length is, so that comment about the field needs updating. I still need to check both points in the callable. A task that never started reads 0, so it causes no wait. A test should check that a restart of a running slow download does not overlap the old task, and that a cancelled task that never ran does not delay the new one.